Autofill splits photos into pages, but photos taken close together can end up on different pages while distant ones are grouped. For example, two pairs of shots far apart in time should form two pages, one per pair. Pages should follow how close the photos' dates are.

In the merge loop, `dates` is filtered to pairs whose cluster size is below `photoCountRange.last` and passed straight to `findBestMergeCandidate`. That function takes the first match in each tier: both nodes under the minimum, then one node under it, then any pair. So the winner is whichever pair comes first in chronological order, and the time gap is ignored. With photos at 0, 10, 1000 and 1010 and a minimum of 1, no node is under the minimum. The earliest pair merges, and the next earliest pair probably pulls in the 1000 photo too, which mixes distant shots.

I will sort the filtered list before the search. Each tier then yields its cheapest pair, and the tier priority stays the same. This relies on `DateDiff` being comparable by date gap, which I still need to check. The KDoc has to say "cheapest" instead of "earliest". A test should pin that those four photos, with two target sheets and a range of 1..4, split into pages {0,1} and {2,3}.